The script-loading routine in ResourceLoader is hard to read and maintain. It declares counters and a local array it never uses, and stores a value it never reads. It also names things after sprite modules and frames even though it reads script rows. Clean it up so its names match the data it actually parses, and keep the binary format it reads exactly as it is today.

Right now the loader declares tmp_i, tmp_j, tmp_k and a FrameData[] frms, and none of them is used afterwards. It reads a short into numFrames, then for each FrameData reads a moduleCount of rows and a moduleFrameCount per row. It routes each short through an int dummy before casting it back to short. It also assigns readUTF's result to spriteName, which is only compared against "null" and never read again. The names suggest sprite modules and frames, but the structure being filled is scripts[i].rows. Someone reading this has to untangle it every time.

I'll rename the counters to scriptCount, rowCount and rowLength, store readShort directly into the short array, and drop the dead locals. I'll test readUTF inline instead of keeping spriteName. The order and width of every read stay identical: one short for the script count, a short per script for its row count, a short per row length, shorts for the entries, then a UTF marker. Behaviour must not change, including the "null" sentinel leaving names null. The dummy round-trip through int and back to short was a no-op, so removing it is safe. A test should load an existing script file and check that the row lengths, entry values and names (or null names) come out the same as before.